The search screen's view-state class no longer matches the `SearchMvpView` contract. The interface's parameter types have been tightened: many lists and strings are now non-null, read-only `List` replaces `MutableList`, and `updateAdapter` takes a list whose entries may be null. The state class still declares the old nullable and mutable signatures, so its overrides no longer line up and the module does not build. The search state class's signatures should match the interface exactly, as the trash bin, documents and photos state classes already do, so that commands reach the view with the declared types.

Today `SearchMvpView$$State` implements every view callback the same way. It builds a command, calls `mViewCommands.beforeApply`, delivers it to the attached views, then calls `afterApply`. The parameter types in those overrides describe an older contract. `trashActionFinished`, `hideFileActionFinished`, `deleteFilesFinished`, `addItemsToAlbum` and several others take `MutableList<String>?`. The analytics callbacks take `List<BaseFileItemVo>?`. `showPrintScreen`, `deleteFolderFinished` and `onDownloadUrlForActionReceived` accept null. `updateAdapter` takes `List<FileItemVo>` with non-null entries.

The interface side has moved on. Nullable lists became non-null, `MutableList` became `List`, and `updateAdapter` now expects `List<FileItemVo?>`. In Kotlin an override has to repeat the parameter types exactly, nullability included. A `String?` parameter does not override a `String` one; it is reported as overriding nothing, and the class then fails to implement the abstract member. The same holds for `MutableList` against `List`. That is why this file breaks. The sibling state classes for trash bin, documents and photos are being brought in line in the same way, and I want search to follow the same shape.

I could loosen the interface back to nullable types so this class keeps compiling untouched. I don't want that. The tighter types are the point: implementers get a guarantee that the lists exist, and read-only `List` stops views from treating the caller's collection as theirs to mutate. So the state class follows the interface, not the other way round. Where the interface keeps something nullable, I keep it nullable too. `actionStartFolder` in `uploadNotSyncedFinished` stays `String?`, while its `fileIds` becomes non-null. That matches the trash bin and documents classes, where the folder parameter moved to `String?`. `sharedTrashActionFinished` goes to non-null `uuid` and `contentType`. `sendDownloadAnalytics` takes a non-null `List<Uri>`, and its `isAlbum` parameter has a form I should line up with whatever the interface declares.

Each command object stores these values, so the command constructors have to accept the new types too. Otherwise `TrashActionFinishedCommand(fileIds, showToast)` and the rest stop compiling or force casts. The trash bin class shows this pairing, where `UpdateAdapterCommand.items` and `AddItemsToAlbumCommand.itemsId` change alongside their overrides. The search command classes probably need the same edit, and I still need to check each one. Several KDoc comments here will describe the old contract once the types change. "fileIds may be null", "item may be null" and the note that `uuid` and `contentType` are nullable all need a look. Views implementing `SearchMvpView`, and presenters calling it, should already be on the new types.

On edge cases, `updateAdapter` now lets null entries through, so whatever renders the list must tolerate them; the state class only forwards them. Presenters that still pass null into a parameter that is now non-null will fail to compile if they are Kotlin. If any are Java, they probably compile and then fail at the parameter check when the call happens. Narrowing `MutableList` to `List` also widens what callers may pass, so any view that mutated the received list must stop. The list is still forwarded by reference, so later changes by the caller would show up in a pending replay.

A test should attach a fake view and call a few converted methods. I'd pick `trashActionFinished`, `uploadNotSyncedFinished` with a null folder, and `updateAdapter` with a list holding a null entry. It should check that the view receives the same instances and flags. It should also detach, call again, reattach, and confirm the one-off command is delivered once, as the comments on `updateAdapter` and `sendDownloadAnalytics` describe.